The tests for the event form's pickers (date and time, place, photos, voice note) only print what they find and check nothing, so they cannot catch a regression. They should assert what the user sees. Each picker's answer must land in its row. The place list must show the user's position and the nearby or matching places. The chosen photos must reach the album and the viewer. A recorded note must still be there and play when its row is opened again. An event's place and voice note must also work from its detail page. Today, saving a bean right after a file is attached to it is rejected as a conflict.

Right now these tests are exploration scaffolding. They open the FaBuXinShi form, tap rows, and print what they find: the active fragment, a recursive text dump of a row, list counts, toast text. There is no assertion beyond the implicit "nothing threw". The place test builds its Baidu properties file by hand with a FileOutputStream. The voice test registers media info for the raw recording path and plays that directly. Nothing pins down that an answer reaches its row or survives a save.

I want each test to state one user-visible outcome and assert it. For the date picker, that means tapping the 15th in the calendar's Monday-first grid and setting the wheels to 18 and 5 to prove minute padding. The time label should read "18:05" and row 2 should read the year, month, day 15 and that time. For places, the nearby list should be the current-position entry followed by 全聚德 and 王府井饭店. The Shanghai hotel must be excluded, because the list only covers places within 2 km. Searching "饭店" should keep the position entry and narrow the list to 王府井饭店. The chosen item shows as "name (address)" in the edit box, and the same text ends up in row 3. I read names from the adapter's PoiInfo items rather than from child views, so the check does not depend on layout. I pass null views to performItemClick for the same reason.

For media, I prefer a MediaInfoProvider that records every data source the shadow player is given over registering info for one known path. With the provider, I can assert that exactly one file played, that it is not the raw recording, and that its bytes equal what was recorded. That shows the playback comes from the saved voice document's attachment. The same holds on the detail page, where I save a VoiceBean through initSaveVoiceBean the way the voice page does, then tap the row's play button. For photos, the album row should report two items. The viewer titled "预览" should get two Images whose files are non-empty, and the slider's pager should have two pages. The read-only map on the detail page should carry the title "办事地点" and have no edit box. It should be centred at the midpoint between the user and the place, at zoom 16 for their 1.2 km distance.

Opening the voice row again after confirming is what exposes the real bug. BeanHelper.write treats any mismatch between the bean's _rev and the document's current revision as a conflict. But saveImageToNode and saveVoiceToNode attach a file right after the bean is saved, and that creates a new revision the bean never sees. So the next save of the same bean is probably refused. I could make every caller re-read the rev after attaching, but that spreads the fix across call sites. Instead I accept the mismatch only when the current revision's parent is exactly the bean's rev and the user properties are unchanged, meaning nothing but an attachment came in between. I have to guard a null current revision and a null bean rev. A genuine edit in between must still count as a conflict.

Some smaller pieces go with this. A helper writes the Baidu settings with Files.write. Another saves a published event and opens its detail page. An @After clears rqz.baidu.config and rqz.picker.folder so the system properties do not leak between tests. The row access now looks up tags inside row(6) itself, and tapping goes through tapRow. Both probably depend on the shared RunningAppTest helpers, which I need to check, since the old code reached through the row's parent.

What the tests must pin down is this: each row's exact text after picking, the nearby-versus-search contents and order, the attachment copy being what plays, and the map's centre and zoom. The calendar position math is fragile, so I keep its offset derivation explained in a comment.